The helper that checks whether a navigation-args bundle holds a key goes by different names in different args classes, and the playlist bottom-sheet code has other vague names. I want one clear, consistent name so readers can tell what the check does, with no change in behaviour.

In the delete-playlist args `fromBundle`, `isFromMorePlaylist` comes from `BundleUtils.containsArgument(bundle, "bundle", <args class>, key)` and falls back to false when the key is missing. `PlaylistBsFragmentArgs` calls the same check as `BundleUtils.hasArgument`, and its comment says the helper checks the bundle, sets its class loader and looks up the key. Two names for what is probably one operation is confusing, and neither says that the class loader gets set. I'm moving both call sites to a single `containsKeyWithClassLoader`, which says what happens. I'm not adding a second helper next to the old ones. The required `"id"` check keeps its plain `bundle.containsKey`, so that part is untouched.

The same cleanup renames `fromMorePlaylist` to `isFromMorePlaylist`, the unclear `d()` to `getValue()` on `validationState`, and `submitPlaylist` to `saveChanges`. Every caller of the old helper names, and of these renamed members, still needs a look. A test should pin down behaviour: `isFromMorePlaylist` is false when the key is absent and true when it is set, and a missing `"id"` still throws `IllegalArgumentException`.